Ad display event names such as "ad_failed_to_display", "ad_aborted" and "ad_clicked" are typed as raw string literals in several classes, including the display handler, the outcome checks and the request's abort path. One typo would make outcome checks quietly miss events. Every producer and consumer of these events should refer to one shared definition of each name.

Today AdDisplayHandler reports a disabled zone, or a zone with no available adapter, by building an AdDisplayOutcome.Event with the literal "ad_failed_to_display". AdDisplayOutcome then looks for that same literal in didCompleteAd, didEarnReward, didShowAd and getError. The two sides only agree because the spellings happen to match. AdDisplayRequest already defines AD_ABORTED, and its abort() carries a comment noting that the literal equals it. That suggests the request class already holds, or is the natural place for, constants for the event names. I'll point the handler at AdDisplayRequest.AD_FAILED_TO_DISPLAY rather than adding a second set of constants in the handler or in the outcome class, which would just split the source of truth again.

The string values must stay exactly the same, because outcome checks compare event names. Renaming a value would change behaviour. In the same pass, AdDisplayOutcome should use the AdDisplayRequest constants for aborted, clicked, completed, skipped, reward earned and preroll rejected, and abort() should pass AD_ABORTED directly. I should also search for any other literals. A test should check that the disabled-zone and not-loaded paths still produce an outcome whose getError returns ZoneDisabled or ZoneNotLoaded, and where didShowAd, didCompleteAd and didEarnReward all return false.